The scripted test driver can only tap and touch, so a scenario cannot swipe a view sideways or get through a sign-in done on a web page inside the app. TV-provider sign-in runs in a web view, so those flows cannot be exercised end to end today. Scripts need a swipe step and a step that fills in and submits the page shown in the web view with given fields.

AppDriver's command dispatch maps words like "tap", "touch", "type" and "back" onto Screen and Host helpers. "touch" sends only a down and an up at the middle of a named view, so nothing can drag. A web view under Robolectric renders nothing and runs no page, so a sign-in page shown in it stays stuck. I'm adding a "swipe" word that reuses Screen.touch with a swipe flag. The movement stays inside touch: a leftward drag across most of the window in small timed moves, so scrolling and paging code sees a real gesture. I'm also adding a "web" word that hands the screen's single WebView and the script's argument to Host.submitWebForm.

That helper reads the page last loaded, posts its form with the script's fields on top of the page's own inputs, and follows redirects. It reports each page to the app's WebViewClient as it starts and the last one as it finishes, which is how the app learns it is signed in. Using single() makes a script fail loudly when there is no web view or more than one. A test should pin that a provider sign-in through "web" ends signed in. It should also check that a swipe pages a carousel.